Several request-code constants in the app carry misspelled names. In the friends message fragment one is `MANGER`, and in the group-creation screen one is `NEXT_STEEP`. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behavior.

In FriendsMessageFragment the request code for opening MessageDetailsActivity is a private static final int with the value 2. It is named `MANGER`, probably meant as "manage". The same identifier appears in four places: in its declaration, in onItemClick it goes to startActivityForResult, in onActivityResult it is compared with requestCode when resultCode is 200 before query() and isReadMsg() run, and it is named in the comment explaining that check. I am renaming it to `MANAGE` everywhere, the comment included, so the comment does not point at a name that no longer exists. The value stays 2, and ADD_FRIENDS and ADD_GROUPS are untouched, so the request code itself is unchanged.

The constant is private, so nothing outside the class can refer to it. The same typo cleanup is going into CreateGroupsSetActivity as well (`NEXT_STEEP` becomes `NEXT_STEP`). There is no behavior to pin down with a test. A successful compile, and a quick check that returning from message details still refreshes the list, are enough.